The sticker menu screen no longer builds: it still points at old locations for the settings and menu-history stores and uses an outdated name for the menu adapter's click-listener setter. It should compile against the consolidated stores so the menu opens and handles item clicks again.

The activity imports SettingsStore from util and MenuStore from store, and registers its click handler through setOnItemClickListener. Across the project these stores are being pulled into one home each. SettingsStore now lives in utils, and MenuStore in app.sticker2, which exposes getStickers and sits behind the banner managers, GridAdapter and StickerMenuAdapter. So the old references here no longer resolve. I only retarget the imports rather than adding shims at the old package paths. Keeping duplicate classes around would risk two separate MenuStore instances holding different history.

DensityUtil is easy to get wrong. It stays in util, and a neighbouring file is reverting its own import to util, so I leave that line alone. The adapter's setter is probably named setItemClickListener now; I need to check that it still takes StickerMenuAdapter.OnItemClickListener, so the anonymous itemClick override stays valid. The main check is that the project compiles. Beyond that, opening the menu and tapping an entry should still reach itemClick with the right position.